The merchant list row loads each merchant's logo through request-builder calls with unclear single-letter names (a, b, c). These do not read as, or line up with, the named Glide API the rest of the app is moving to. The row should show the default merchant icon while loading and when loading fails, with no fade-in.

In the adapter's getView, the logo request is chained as load(logoUrl).a(icon).b(icon).c().into(iconView). Both drawable arguments are merchant_default_icon, so the intent is probably a placeholder and an error image. The no-argument c() most likely turns off the crossfade. I will write these as placeholder, error and dontAnimate. The fragments are being changed the same way, to asBitmap, placeholder, error and dontAnimate, so the call style stays consistent across the app. I will not guess at a fresh mapping for each site; I will keep the meaning each argument clearly carries here.

Keeping dontAnimate matters in a ListView. Rows are recycled, and a fade would briefly show the old merchant's logo. Some circular image views also handle Glide's transition drawables badly, and the trailing comment about round display suggests that might apply here, though I should check that view. The existing note still holds: loading into the same view replaces any earlier request. A test should check three things: a recycled row ends up with its own merchant's logo, a null or broken logoUrl shows the default icon, and the icon appears without a fade.